ClubTabsFragment, like other fragments built on FlatAwareActivityWrapper, reaches the search view and toolbar layout through a field named hostActivity. The other fragments are moving to a single shared name for that owner. This fragment should match them so it keeps compiling and opening search, adding its search bar and removing it the same way as before.

ClubTabsFragment touches the host in three places. openSearch calls getSearchView().openSearch(). addSearchLayout inflates the search bar layout into getToolbarBinding().layout with attach set to true, hides the done button and wires the search icon. onPause removes that bar from the same toolbar layout so repeated resumes never stack bars. All three go through hostActivity. Sibling fragments on the same base class are settling on toolbarOwner, and some were using host or hostActivity, so the wrapper probably exposes the owner under that one name now. I make the same switch here. I keep the calls unchanged, still getSearchView and getToolbarBinding, rather than add any local alias, so the fragment reads like its siblings.

Whether toolbarOwner in FlatAwareActivityWrapper still exposes getSearchView and getToolbarBinding with the same types needs a look. It also needs checking that no other use of hostActivity is left in this file. Behaviour should not change. A check should confirm that resuming twice still leaves a single search bar in the toolbar, that pausing removes it, and that tapping the search icon opens the search view.